ImageLoader has collected several overlapping ways to load an image into a view: load, loadWithPlaceholder, displayImage, loadUrl, loadCover, loadHead and others. They do nearly the same thing, so callers pick one at random and readers can't tell whether the names behave differently. We want one consistent way to load a URL into an ImageView, with or without a placeholder, used everywhere.

In this activity, the profile picture is loaded in two places. One is when an upload result sets the URL, the other is when the user data is bound with a non-empty getProfileImg(). Both call ImageLoader.load(this, url, R.drawable.icon_16_to_9, binding.llIdaInfo.ivIdaPic). Elsewhere in the project the same job goes through loadWithPlaceholder, displayImage, load and loadUrl, and the arguments are the same: a context, a URL, an optional placeholder and the target view. The aliases only add confusion. I'm moving every caller onto a single loadImage entry point with that same argument shape. Circular head images go to loadCircleImage and cover resource loads to loadResource, so the shape-specific cases stay distinct.

Here both calls become loadImage with the same arguments, so the placeholder and target view stay as they are. I still need to confirm that the old load overloads and loadImage apply the same request options, such as caching and transformations. If they do, the profile picture looks the same. Any remaining caller of the old names elsewhere must migrate in the same pass, or the build breaks once the aliases go. A test should check that ivIdaPic shows the placeholder and then the loaded profile image in both code paths.